Game protocol handlers are inconsistent. They import the base handler and callback from several different packages (gamebridge, gamehandler, gamebase, handler). They also name the same two methods differently: handleParams, process, onExecute, getType, getRequestType and so on. The handlers should share one base contract so they can be dispatched uniformly and maintained easily.

GameRestartHandler currently extends the BaseGameHandler from nordaria.gamebridge and uses that package's GameCallback. It overrides handleParams to cast params to GameRestartParams and restart the game, and it overrides getType to return the fixed code 26. Sibling handlers do the same job under other names and packages. AppConfigHandler uses getRequestType and process, ShowHtmlDialogHandler uses getDialogId and showHtmlDialog, and LeaveClothesHandler uses getProtocolId and handleRequest. That makes a single dispatcher awkward and every new handler a guess. I'm consolidating on one base in nordaria.game, where the two methods are handle and getAction.

In this file the work is mechanical. I switch the two imports, rename handleParams to handle, and rename getType to getAction. The cast, the restart logic and the returned code 26 stay as they are. Every other handler subclass and the dispatcher that calls these methods have to move in the same step, or the @Override annotations will fail to compile. A test should confirm that getAction still returns 26 and that handle routes GameRestartParams to restartGame.